The save-list activity carries small pieces of needless code that make it harder to read. They are a ternary that only returns true or false, a temporary variable that only copies another, and a cast that does nothing. I want these tidied the same way as the playback activity, with no change in behaviour.

In SaveListActivity, isClicked wraps the comparison clickFileName.indexOf(name) >= 0 in "? true : false". That is just the comparison itself, so I can return it directly. In the scroll-handling branch that rebuilds an off-screen row, the code copies Lpos into a local called position only to pass it to getView. Passing Lpos directly gives the same result and drops a name that adds nothing. When copying the thumbnail from child_video_OnLock_old, the value is cast to Bitmap and then put into childData. The cast looks pointless if childData's value type is Object, but I still need to check that type before I drop the cast.

The aim is purely cleanup. The bounds check against firstListItemPosition and lastListItemPosition stays exactly as it is, and so does the break after a match. I am choosing the smallest edits over a larger rework of the adapter code. Existing list behaviour is enough to test this: click tracking, re-fetching rows while scrolling, and keeping thumbnails should all work the same as before.